Opening the payment process from the merchants list no longer compiles. The navigation action now needs to know which screen started the payment, and the call in the merchants list doesn't pass that. The insets call there also still uses the old two-argument WindowUtils form. The merchants screen should build again and tell the payment flow it came from the main payment section.

In MerchantsFragment, navigateToPaymentProcess builds MerchantsFragmentDirections.actionPaymentMerchantsToPaymentProcess with only the Payment. The payment-process destination probably now takes a second argument of type PaymentPredecessor, because PaymentPresenter already sends PaymentPredecessor.QR_CODE when it starts from a QR scan. Here the start point is the merchants list in the main payment section, so PaymentPredecessor.MAIN_PAYMENT is the right value. This also needs an import of uz.uzex.uzexmoney.ui.main.payment.process.PaymentPredecessor. I'm choosing an explicit value over a default in the nav graph so that every caller has to say where it comes from. I still need to check the nav XML to confirm the argument name and type.

onApplyInsets calls WindowUtils.applyDefaultInsets(this, binding.root). The other fragments are switching to with(WindowUtils) { applyDefaultInsets(binding.root) }, which suggests the helper is now an extension that gets the fragment from its receiver. I'll use the same form here for consistency. A test should check that choosing a merchant navigates with MAIN_PAYMENT as the predecessor and the same Payment object.